Several RxJava callbacks across the wallet code declare nullable type arguments, such as Consumer<Any?>, or implement a project-local Function or MapFunction instead of the RxJava interfaces. RxJava never passes or emits null, so these signatures misstate the contract. Align them with RxJava 3's non-null Function and Consumer.

MultiActionFunction implements Function<Any, Any> but Consumer<Any?>, and its accept takes Any?. It then casts to TransactionResult? and uses that result to update the WpConfirmViewModel for the ordinal of the ConfirmAction held in primary. RxJava 3 never calls accept with null, so the nullable parameter promises something that cannot happen. The same pattern shows up in AmountPolicy, the mapper objects and the fetchers. Some other files implement app.functions.Function or app.rx.MapFunction where they should use io.reactivex.rxjava3.functions.Function.

I am making the type parameters non-null rather than adding null checks, because null cannot reach these callbacks. Aliasing the RxJava Function as MapFunction keeps the call sites unchanged. The TransactionResult? cast inside accept still compiles. Tightening it is optional, and I am leaving it for now.

Anything that calls accept or apply directly with a nullable value will now fail to compile, so callers need a check. Tests should confirm that each callback still runs in its subscription and that the confirmation screen state updates the same way as before.